The receive-fee description in Fees picks English or Thai from a locale held in our own session settings. That value can disagree with the language the app actually shows. The description should follow the app's real per-app language, so users see text matching the UI.

Right now getReceiveDesc reads the first locale from AppSession.getSettings().getLocale(0). It uses English only when that locale's language is "en" and falls back to Thai otherwise, including when the locale is null. The trouble is that this list is our own copy of the language choice. The app's per-app language is probably managed through AppCompatDelegate, so the two sources can drift apart. I'll read AppCompatDelegate.getApplicationLocales().get(0) directly instead of trying to keep the session copy in sync. That makes the system-backed value the single source of truth, and it drops this class's dependency on AppSession.

The null guard still matters. When no app locale is set, the list is empty and get(0) should return null, which falls back to Thai. I still need to check whether other callers of the session locale should move over too. A test should cover three cases: "en" and "en-US" both give English, "th" gives Thai, and an empty locale list gives Thai.